Several view-binding classes carry generic, numbered names that say nothing about which screen they serve. One is CountdownSaleBinding2, used by the home-screen IAP banner, and others include HomeBannerBinding2 and VideoCardBinding2. The names make it hard to tell which binding belongs to which view. Give each one a name that matches its owner, and keep behaviour unchanged.

HomeIAPBanner inflates R.layout.b5 through CountdownSaleBinding2. It attaches the result to itself and keeps the instance in its binding field. That class holds a CardView root, a ViewCountdownSale and an AppCompatImageView. The "2" suffix and the countdown-sale name only hint at the binding's role and never point back to this banner. Renaming it HomeIAPBannerBinding ties it to the single caller. In this file that means updating the import, the field type and the inflate call. I'm leaving the logic alone: the same layout, the same attach flag, the same views.

The same cleanup covers HomeBannerBinding2, which becomes FilterDetailDialogBinding, and VideoCardBinding2, which becomes GuideVideoBinding. A comment in GuideVideoBinding names the other class when noting that R.id.a19 has a different type there, so it has to follow the rename. Other call sites probably reference the old names too, so the compiler is the real check. A quick test is that the banner still inflates and finds countdownSale and imageView.